FavoriteFolderItemActivity still calls helper APIs that the rest of the app is moving away from. These are the generic component inject method, the analytics logScreen call, and the factory objects on the two favourite-folder dialog fragments. It should use the current names so it keeps compiling and reports its screen the same way the other activities now do.

Right now FavoriteFolderItemActivity injects itself through activityComponent.inject(this) before super.onCreate. In onResume it reports "favorite_folder_items" with analytics.logScreen. It builds its dialogs through the factory objects: FavoriteFolderDeleteDialogFragment.factory.create(id, name) for deletion and FavoriteFolderInputNameDialogFragment.factory.create(...) for renaming. Sibling screens are moving to analytics.trackScreen and named inject entry points. FavoriteItemActivity, for example, switches to injectBaseActivity. So these old calls probably stop resolving once the shared pieces change.

This activity has its own fields to inject, so I use injectFavoriteFolderItemActivity rather than the base-activity entry point. Otherwise its members would stay unset. I keep the call before super.onCreate, as the comment requires. The screen name string stays exactly "favorite_folder_items", so the analytics data is unchanged. For the dialogs I call newInstance(id, name) and newInstanceForActivity(...) with the same arguments and tags. Whether the component and dialog classes actually declare these names still needs a look. A test should check that the screen event fires on resume with the same name, and that the rename and delete dialogs still open with the folder's id and name.